When the map screen opens invoice details, the activity's incoming data URI is decoded before it is passed along. Percent-encoded characters get altered, so the invoice screen may receive a different link than the one that arrived. The URI should be passed through unchanged, and a missing URI should stay missing.

Today, when fareEstimateResponse and its invoices are non-null, MapFragmentLambda21 builds an Intent for InvoiceDetailsActivity. It copies the drawer activity's intent action and, when the incoming data is non-null, it sets the data to Uri.parse(Uri.decode(data.toString())). That round trip turns escapes such as %2F, %3F or %26 into literal characters, which can change the path or query structure. A URI that was encoded on purpose can break, and a URI that carries a literal percent sign can also break.

The simplest fix is to assign drawerActivity.intent.data directly. Null passes through as null, so the explicit null check is no longer needed, and the android.net.Uri import becomes unused. I am not adding an encode step to undo the decode, because the goal is to forward exactly what came in. A test should check two things. First, an encoded data URI reaches InvoiceDetailsActivity unchanged. Second, a null data value stays null. It is worth checking whether InvoiceDetailsActivity depends on the decoded form.